On the account dashboard, the cart link and the autoship link do not work today. The dashboard calls default-argument navigation entry points under names that NavigationHelper does not provide, so those links cannot reach any navigation code. Both links should open the cart and the autoship screen with the same defaults that goToCart and goToAutoship already use, so users can get to those screens from their account.

NavigationHelper already has static goToCart$default and goToAutoship$default helpers. Each one reads the bits of mask to decide which flags fall back to false, then calls the instance method. goToCart uses bits 1 and 2. goToAutoship uses bits 1, 2 and 4, and it throws UnsupportedOperationException in the super-call case. The dashboard's cart link calls openCart$default. Its autoship link, wired as the goToAutoship callback, calls openCheckout$default. Neither method exists, so those calls fail. The name openCheckout is unclear for an autoship target, but that is the name the dashboard calls, so I keep it. I could rename the call sites in AccountDashboardFragment instead. That fragment is already being edited for its lazy fields, though, so adding thin static forwarders on the interface is the smaller change and leaves the callers as they are.

Each forwarder passes the helper, the flags, mask and marker through unchanged. That way the mask handling and the super-call guard stay in one place and cannot drift apart. A test should check three things for both links. A zero mask passes the given flags straight through. Each set bit forces its flag to false. A non-null marker on the autoship path still throws, assuming that is the guard's condition, which needs a look.